The permission-failure routing in the event dispatch code of Cooling_system is written as a ternary, "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm", which is hard to read. The component setup loops also make list-accessor calls whose results are discarded. I want these spots to state what they mean plainly and to match the cleanup being made across the sibling form classes. Behaviour must stay the same: only the form's own PermissionNeeded failure goes to the error alert, and everything else raises PermissionDenied.

In both PermissionException handlers, the condition "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm" is a roundabout logical AND. When isThisForm is false, the expression yields false. When it is true, it yields the result of the event-name comparison. Writing it as "isThisForm && IsEqual.apply(eventName, "PermissionNeeded")" gives the same truth table. It also keeps short-circuiting, so IsEqual is still only called when the component is the form itself. The comment above the first handler already describes exactly this rule, so the condition will now read the way the comment does. I keep the isThisForm local because the second handler computes it just before the test, and both handlers use it by name.

The three setup loops also call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and ignore the result. These are plain list accessors, and the same fields are read again where they are actually needed. The calls that stay are caddr for the name, cadr for the type, car for the container and cadddr for the init thunk. So the discarded calls only cost time. I'm assuming they have no side effect beyond possibly throwing on a malformed entry. Entries are documented as four-element lists, and in the init loop cadddr is still evaluated on every entry anyway.

A test should pin down the routing. A PermissionException from the form's own PermissionNeeded event must reach processException. The same exception from another event on the form, or from another component, must produce PermissionDenied with getPermissionNeeded(). Component creation and Initialize calls must still happen in the same order.